The API manager classes, starting with PaymentApiManager, name ordinary local variables with the "m" prefix. That prefix is the convention for member fields, so names like mPaymentMethodPostParser wrongly suggest instance state. These are method locals inside static methods. Anyone reading the code, or a linter enforcing naming rules, gets the wrong signal. The parser locals in the payment, bus, news, home, app-misc, profiling and shop managers should use plain lowerCamelCase names. Behaviour must not change: the same requests, callbacks and error handling as today.

In PaymentApiManager, saveCreditCard, getCreditCards and deleteCreditCard all follow the same pattern. Each builds a parser, wraps it in a StandardCallback and enqueues the ApiRequests call. On GeneralSecurityException it passes the exception to the parser. For saveCreditCard that is handleFailure, for getCreditCards handleError, and for deleteCreditCard requestFailed. The parser is a local in a static method, yet it is named like a field, for example mPaymentMethodGetParser. Nothing is wrong at runtime. The problem is only that the names are misleading.

I'll rename each local to drop the prefix and lowercase the first letter, such as paymentMethodPostParser, and update every use in the same method: the callback constructor and the catch block. I'm not promoting the parsers to real fields or merging the three methods into a shared helper. Either would change structure, and a shared helper would also have to hide the different error-method names. Both go beyond a naming fix. The same rename applies in BusApiManager, NewsApiManager, HomeApiManager, AppMiscManager, ProfilingApiManager and ShopItemApiManager. I'll keep each method's existing catch type as it is: Exception in getNews and getQuestions, GeneralSecurityException elsewhere. The printStackTrace in getShopData also stays. Some other files in the project probably use the same pattern, so I'll search for remaining locals with the "m" prefix and check each one is really a local and not a field before renaming it.

The main risk is missing one use, which would stop the code compiling, so a successful build catches most mistakes. Behaviourally, a test only needs to confirm that each manager still sends its security-exception path to the same parser method as before. For example, getCreditCards should still reach handleError and deleteCreditCard should still reach requestFailed.